The test gallery provider always reports an image's DATA column as the real cached file path. That makes it impossible to test how the app behaves when a picked picture's recorded path cannot be read. Tests need to be able to make the provider report a different, unreadable path for a picture.

Today the Gallery provider's query builds a one-column MatrixCursor with MediaStore.Images.Media.DATA and fills it with file(uri).getPath(). DATA therefore always points at the readable file in the cache folder. The new RecordTest case needs a content URI whose DATA path is bogus, for example /nowhere/ticket.jpg, while openFile still serves the real bytes. That is how it checks that pay_pic and fare_pic still show a picture when the file cannot be read by its path.

I considered adding a second provider, or a static override field on Gallery. Both add state that persists between tests. A query parameter instead keeps the override attached to each URI. It also travels naturally through the database column and intent extras the test stores, since the test builds the URI with appendQueryParameter("data", ...). When the parameter is absent, getQueryParameter returns null, so I fall back to the file path and existing callers are unaffected. I still need to check that file(uri) resolves the name from the path and ignores the query, so openFile keeps working for these URIs. I will also update the class comment to describe the new behaviour.